When the camera reports a Region/City time zone such as America/New_York, the settings screen sends the zone back to the camera with an offset of 0, as though it were GMT. The camera's clock then ends up wrong. What should happen is that the offset sent back matches the reported zone's real current offset in minutes, including daylight saving, and an automated test should guard this so it does not regress.

The only change is a new test in SettingListTest. The existing test drives the settings screen against the cloud stub and LiveTestWorld helpers. The new case reads the camera's time-zone state after the screen has loaded and checks the offset the camera now holds. The expected value is computed with TimeZone.getTimeZone("America/New_York").getOffset(System.currentTimeMillis()) / 60_000. Computing it this way, not hard-coding -300 or -240, keeps the test valid across daylight saving changes. The bug probably comes from resolving the zone name in a way that falls back to GMT, giving 0. That code is not in this file, so the fix itself still needs a look elsewhere.

The test first waits for settings.timezoneLayout to become enabled, which is probably the point where the screen has received the zone from the camera. It then polls by asking the camera with command 928 and a four-byte payload. It decodes the integer at byte offset 8 of the reply with int32_t.toInteger and compares it to the expected minutes. The test relies on the stubbed camera already reporting America/New_York, which I assume the fixture sets up. ask throws InterruptedException, so I wrap it inside the await lambda and rethrow it as an AssertionError. I also add imports for ask, int32_t and TimeZone.